StateSpinnerCallback looks up its strings with raw integer resource IDs. These values break or point at the wrong text whenever the resources are regenerated, and a reader cannot tell which message they mean. Both the "select" placeholder city entry and the request-failed toast should refer to their strings by name, matching the other client and KAM screens.

Right now StateSpinnerCallback calls client.getString with two literal integers. One fills the name of the id "0" CityOption that is placed first in AppSession's cities list. The other builds the toast shown in onError when the Volley request fails. Those numbers are only valid for one particular build of the R class. If a string is added or removed they can silently resolve to a different string, and nobody reading the code can tell what text is intended. The fix is to use R.string.select_placeholder and R.string.request_failed_try_again, importing com.evravan.jewelflowpro.R. Fully qualifying R inline would also work, but the import keeps the file consistent with its siblings.

Behaviour should not change. I need to confirm that both names exist in the string resources and currently hold the same text the integers resolve to. The same cleanup is being done in ZoneSpinnerCallback, RetailerSaveCallback and the other listeners. A test should check that the first city entry is the placeholder with id "0" and that onError shows the request-failed message.